The adapter for the right-hand filter list is called FliterItemAdapter2. The trailing "2" says nothing about what it does or who uses it. Readers of CommonViewRight and its click listeners cannot tell it apart from the other filter adapters. The adapter needs a name that says it is the common right-side filter adapter, so the code is easier to follow.

FliterItemAdapter2 backs the ListView inside CommonViewRight. It handles single selection through selectedPos, and multiple selection through selectdPosArr when isFilterRightMoreChoose is set. Its row clicks go through CommonRightFliterItemAdapterClickListener, which already carries the "CommonRight" name. The adapter itself does not. I'm renaming the class to CommonRightFliterItemAdapter to match that listener. I keep the existing "Fliter" spelling so it stays consistent with the listener and with names like fliter_item_right. Behaviour and all three constructor signatures stay exactly as they are.

The rename touches every place that refers to the type. That means the class declaration, its constructors and the file name. In CommonViewRight it covers the adapter field and the constructor call. In CommonRightFliterItemAdapterClickListener it covers the field, the constructor parameter and the doc comment. In CommonViewRightItemClickListener it covers the import and the nested OnItemClickListener it implements. I still need to check the rest of the project for other users of the old name, such as other views or layouts. A clean compile is the main check. Beyond that, single and multi selection in the right-hand list should still fire the select listener as before.